Two problems exist in the detection screen. When userId, vin or carPl is missing, the log writes out the user's actual ID, and it should only record whether the ID is present. Pressing the hardware back key shows the exit confirmation dialog but then closes the screen anyway, so the user never gets to answer the dialog.

When any of userId, vin or carPl is empty, the activity shows a toast, logs which value is missing and calls finishDetect(). The userid log line prints the real userId whenever it is non-empty. That puts a user identifier into the logs when all we need is to know whether it was there. I'll keep the "null" branch and make the other branch log "not null". The vin and carPl lines keep printing their values. I'm leaving those unchanged in this fix.

In onKeyDown, KEYCODE_BACK calls showExitDialog() and then falls through to super.onKeyDown. The default back handling there probably finishes the activity, so the dialog gets torn down as it appears. Returning true right after showExitDialog() consumes the event and leaves leaving the screen to the dialog's own buttons. I'd rather do this than override onBackPressed, because the key handling already lives here and the fix stays small. Other keys still reach super unchanged. A test should check that pressing back keeps the activity open with the dialog showing, and that the missing-data log never contains the userId value.